The top bar view has fallen out of step with the code around it. Its extra-action listener field has a type that does not match what the long-press handlers expect. It also reads its height through a display helper that is not the current one, and it wires its icons and subtitle to click handlers under older names. As a result the view no longer fits the rest of the UI package. I'd like it brought in line so it builds and behaves as before. Callers also need a public way to change the left icon's image, matching the one for the right icon.

Right now `TopBarView` declares `extraListener` as a `TopBarExtraListener`. It takes its height from `DisplayUtil.getTopBarHeight` and applies it through `LinearLayout.LayoutParams`. It attaches `TopBarIconClickListener` and `TopBarIconLongClickListener` to the right icon, `TopBarLeftIconClickListener` to the left icon and `TopBarSubtitleClickListener` to the subtitle. The long-press handlers are moving to read `topBar.extraListener` and call `onTopBarCenter()` on it. So the field's type has to be the interface that declares that method, `TopBarCenterListener`. `DisplayUtil` is gaining `getBarHeight`, which asks `LayoutSizer` for the top bar height, so the view should read its height from there.

I'm renaming references rather than adding adapters or keeping old class names alive. The other views, such as `SearchTopBar`, `SearchEditText` and `MyGame`, are being updated to the new names in the same way, and parallel names would only cause confusion. The right icon's long press goes to `TopBarLeftLongClickListener`. That name is unclear for a right-side control, but that class does exactly what is wanted: if `extraListener` is set it calls `onTopBarCenter()`, and it returns false. `TopBarRightLongClickListener` on `rightLayout` does the same. I still need to check that `TopBarSecondaryClickListener`, `TopBarHomeClickListener` and `TopBarMenuClickListener` do what the handlers they replace did. I also need to check that every caller assigning `extraListener` passes a `TopBarCenterListener`.

For the new capability I'm adding `setLeftIcon(int)` next to `setRightIcon`. It simply sets the image resource on `leftIcon`. A test should check three things. Calling `setLeftIcon` changes the left icon's drawable. The bar's layout height equals what `LayoutSizer` reports for the top bar. Long-pressing the right icon or the right layout calls `onTopBarCenter` exactly once when a listener is set, does nothing when it is null, and returns false either way.